The add-elder-visit flow has two problems. When Android recreates the screen, for example after process death or a configuration change, the step fragments it brings back are not the ones the activity holds. Also, on the last step the activity closes even when that step reports it was not completed. The flow should keep working with the restored fragments, and the last step should close the screen only on success.

In onCreate the activity calls setFragment(0), setFragment(1), then setFragment(0), so both fragment fields are non-null for onActivityResult and clickNextStep. After recreation, though, the FragmentManager has already restored the old instances, so the fields are probably left null or pointing at new duplicates that aren't the attached ones. I'll walk getSupportFragmentManager().getFragments() first and assign any ElderbasicLedgerFragment or AddVisitLedgerFragment I find to the matching field. setFragment should then reuse them instead of creating more. I still need to confirm that setFragment only instantiates when the field is null. I'm choosing this over checking savedInstanceState because it works no matter which fragments actually survived.

In clickNextStep, when process == totalProcess, the code calls finish() without looking at the data flag. I'll make it finish only when data is true, which matches how the non-final branch already gates on data. Tests should recreate the activity and check that there is one instance of each fragment. They should also check that clickNextStep(false) on the last step leaves the activity open.